On the login screen in SMS-code mode, tapping the get-code button with a malformed phone number shows "请输入正确的手机号码". The button then stays disabled, so the user can't fix the number and request a code again. The register screen behaves the same way.

Right now the click handler for rlLoginGetVerify sets the button to disabled before it calls presenter.sendSMSMessage(userAccountNumber, 1). The rlCreateGetVerify handler does the same before sendSMSMessage(account, 2). The comment says the countdown re-enables the button. When the number is rejected, no countdown starts, so the button stays dead. The fix is to stop disabling the button up front and leave that to the success path. The new comment says sendSMSLoginCode disables the button once the code is sent. I still need to confirm that sendSMSLoginCode and the register-side equivalent really do this. If they don't, repeat taps during a slow request could send twice.

The test should show the user recovering from the mistake. It enters the SMS mode, types a short number such as "1350000", and taps the button. It then asserts the toast text and that rlLoginGetVerify.isEnabled is still true. Next it types the full number, taps again, and expects the "59s" countdown and the success toast. This pins the error path without weakening the existing happy-path checks.